The overlay-management class (and probably other sources in the project) documents its behaviour only in Chinese comments. Contributors who do not read Chinese cannot follow what the group add/remove logic or the zoom-to-span calculation is meant to do. The comments should be in clear English with the same meaning, so the code can be maintained by everyone, and the runtime behaviour should stay exactly as it is.

OverlayManager has four comments that matter: the class doc says it adds a group of overlays to the map together, removes them together and zooms so every marker is visible. The comment on getOverlayOptions says these are the overlays to put on the map. The note above zoomToSpan says it centres on the midpoint of all markers and picks the zoom from their span. Inside zoomToSpan, a further note explains the formula: at level z one screen covers about 360/2^z degrees, and a factor of two is left as margin. That matches the code, which takes log(180 / span) / log(2), caps it at 18, and falls back to 18 when span is not positive. I translate each comment faithfully rather than rewriting it, so the explanation of the 180 versus 360 margin stays tied to the actual expression.

I touch only comments, not code. minLat, maxLat, the any guard, the cap of 18 and the centre calculation all stay as they are. The other source files probably get the same treatment, and I still need to check each one for remaining Chinese text. Because nothing executable changes, no new test is needed. What matters is that the project still compiles and that any existing behaviour of zoomToSpan, such as a single marker giving zoom 18, stays the same.